Several list adapters, including the share-user one, still wrap each holder.getView(...) lookup in an explicit cast to ImageView, LinearLayout, TextView and the like. The casts add noise to the binding code and trip redundant-cast warnings. I want these lookups written plainly, with no change to how any row binds or looks.

In convert, ShareUserNcAdapter fetches iv_share, iv_share_title and iv_check and casts each to ImageView. It also casts sex_group to LinearLayout before setting its background. The holder's getView probably already returns a type inferred from the assignment target, so these casts add nothing. I should confirm that signature on BaseReclyViewHolder, because dropping a cast only compiles if getView is generic. I'll keep the lookups where they are and only drop the cast syntax, rather than reshaping the binding logic. A cleanup like this should not be mixed with behaviour changes.

Runtime behaviour stays the same. With a generic getView, a view whose type does not match the layout still fails with a ClassCastException at the assignment, as the explicit cast did. The same pattern appears in other adapters, such as the crystal-ball, gain-record, cash-record, online-list, true-love board and great-man adapters. They should get the identical treatment so the codebase stays consistent. No new test is really needed. A clean compile plus a quick check that rows still render covers it.